The order detail screen has gaps. Cancel fires off a cancellation at once, with no confirmation and no reason, instead of opening the cancel screen. Orders that can be rated offer no way to rate them. Tapping an item line opens nothing. The share, repeat and cancel rows are not tied to whether each action makes sense for the loaded order. After a payment, an order with no delivery cost (such as a pickup) is reported as having delivery. The screen should open the cancel and rating screens, show each row only when it applies, open an item's sheet on tap, and report delivery correctly.

Today the cancel button's clicks go straight to `orderViewModel.cancelOrder()`. That method calls `apiService.cancelOrder(order.id, null, order.isCertificate)` with a null reason and puts the answer or error into `resourceChannel`. The user gets no confirmation and cannot give a reason, even though a cancel screen already exists (`CancelOrderFragment`). `showOrder` fills only the status, item lines, store card and price. The notes row is a bare text row that never shows anything useful. Item taps handled by `OrderDetailsViewModel.onItemClick` probably go into `actionChannel`, but nothing in this fragment collects `OrderItem` values from it, so those taps are lost.

The payment result bug is plain once I read the comparison. `data?.deliveryCost != 0.0` is true when `deliveryCost` is null. That happens for a pickup order, and also when no order is loaded, so `newOrderFragment` is told there is delivery. I'll default the null to 0.0 before comparing, so only a real nonzero cost counts. I'll also rewrite the comment, which currently describes the wrong behaviour as if it were intended.

For cancelling, I'll have the button open `CancelOrderFragment` with `args_order_id`, `args_display_order_id` and the certificate flag, then drop `cancelOrder()` from the view model. The alternatives would be keeping the direct call behind a confirm dialog, or passing a reason into the view model. Both duplicate what the cancel screen already does. The certificate flag comes from this fragment's own `ARGS_CERTIFICATE` argument rather than from the loaded order. The cancel screen currently reads `args_forced_cancel`, so it has to read `args_is_certificate` instead, or it will get false every time. I should still check that the value it hands to its runner really is the certificate flag the API expects. Rating works the same way: `RateOrderFragment` gets `order_id`. Both openers return early when no order is loaded.

`NotesAdapter` becomes the rating row and exposes `rateClicks` on top of `rowClicks`. In `showOrder` I'll set its text to the rate label only when `order.status.canRate`, relying on `setItem(null)` hiding the row. Share, repeat and cancel get the same treatment. Share shows only with a non-empty `shareLink`, repeat only with non-empty `items`, and cancel only while `status.canCanceled`. The price line is unchanged.

For item taps I'll collect `actionChannel.filterIsInstance<OrderItem>()` under `repeatOnLifecycle(STARTED)`, next to the existing errors collector. Each tap shows `OrderItemDialogFragment` in `childFragmentManager` with a fixed tag. Before showing, I check for a fragment with that tag, so a later tap or a replayed action can't stack a second sheet on one the fragment manager has already added; `show()` only commits, so the tag isn't found until that transaction has run. Other action types stay with whoever already handles them. I need to check that `actionChannel` doesn't lose items while the screen is stopped, or a tap made during a transition might not open anything.

Tests should pin down the following. A null delivery cost gives `hasDelivery` false, a positive cost gives true, and zero gives false. Cancel opens `CancelOrderFragment` with the id, display number and certificate flag under the keys it reads, and never calls the API itself. Rate opens `RateOrderFragment` with `order_id`. Each row appears exactly when its condition holds and is hidden otherwise. Two item actions in a row leave only one sheet showing. With no order loaded, neither opener navigates.